When an exercise has only one question, the "previous question" button on the exercise screen is shown at full opacity and can be tapped even though there is no earlier question. Both navigation buttons should look dimmed and stay disabled in that case.

In checkBtnStatus the last-position branch is checked first. When currentPosition equals size - 1 it dims and disables next_question_layout, then always restores last_question_layout to alpha 1f and enabled. With a single question, position 0 is also the last position, so that branch wins, and the currentPosition == 0 branch that would dim "previous" never runs. The result is a live "previous" button on the only question.

I could reorder the checks or add a dedicated size == 1 branch. I think it is simpler to keep the current order and make the "previous" state in the last-position branch depend on currentPosition > 0, which covers exactly the one-question case. I also need to update the doc comment so it says both buttons are disabled. A test should check that for size 1 at position 0 both layouts are disabled at alpha 0.5f. It should also check that at the last of several questions, "previous" stays enabled at alpha 1f.